Every Robolectric screen test in the app's test suite repeats the same setup by hand. Each one starts the local API server before the class, stops it afterwards, and calls the app preparation before each test. Several of them also carry an identical private helper that walks a view tree and collects the views of a given type. Because of the copies, a fix to setup or teardown has to be made in every file, and the copies can drift apart. I want the screen tests to share this scaffolding, with no change to what any test checks.

Today ScheduleAndAvailabilityTest holds a static LocalApiServer field. Its @BeforeClass method assigns that field from AppTest.startServer(), its @AfterClass method calls server.stop(), and its @Before method calls AppTest.prepareApp(). It also defines a private static generic views(View root, Class<T> type). That helper adds the root if it is an instance of the type, and if the root is a ViewGroup it recurses into each child. PatientsListTest and AnswerRulesTest carry the same block and the same helper word for word. DeleteAccountTest has the lifecycle block without the helper.

I'll pull the lifecycle into a common base class, ScreenTest, in com.meltalin.link, next to AppTest. The tests will extend it. The base has to keep the `server` field reachable from subclasses, because PatientsListTest and AnswerRulesTest pass `server` into AppTest.onlyAppointment. So the field needs to be static and protected or package-visible in a way the subclass packages can see. Since the tests live in other packages, it probably has to be protected. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so behaviour stays the same as long as the base uses those annotations. Each subclass still keeps @RunWith(RobolectricTestRunner.class). I'd also leave it on them explicitly, even if it could be inherited, so each file still reads as self-contained.

For the view walker, one option is to put it on the base class too. Another is to put it on AppTest as a public static method. AppTest is already the grab-bag of static helpers these tests call (logIn, nextStarted, settle, binding), and a view-tree search has nothing to do with the server lifecycle. Code outside a ScreenTest subclass might want it as well. So I'll make it AppTest.views and switch every call site to that name, rather than letting it be inherited implicitly. The body stays the same recursive collection, so the order of results is unchanged: the root first, then a depth-first walk over the children in index order. That matters because the tests pick by position, with calls like .get(0) and .get(1).

In this file the imports shrink. ViewGroup, AfterClass, Before, BeforeClass and LocalApiServer go away, and ScreenTest comes in. ArrayList and List stay for now because the file still uses List for the EditText results. I'll check whether ArrayList is still referenced anywhere, and drop it if not. The pickTime helper is specific to this test, so it stays local. openSchedule presumably stays local too.

Beyond the four files I know about, other screen tests probably share the same boilerplate, and they need the same conversion. Until every copy of views is converted, those files still compile on their own private versions, so the migration can go file by file. One edge to check is a test that wanted per-test setup of its own beyond prepareApp. If it declares its own @Before, JUnit runs the superclass's first, which keeps the original order.

The check here is the existing suite itself. Every converted test should still pass with its assertions untouched. That shows the server starts once per class, the app is prepared before each test, and AppTest.views returns views in the same order as the old private helper. The positional picks, such as the AppCompatButton at index 0 or the ImageView at index 1, would break if the order changed.